The background plugin, the restart receiver and the alarm service each spell out the same action names, intent extra keys, preference file name and preference keys as separate string literals. A typo or rename in one place would quietly break starting, stopping or restarting the worker. These strings should be defined once, in the service, and used everywhere.

Right now BrimeNiaBackgroundPlugin.start builds its intent with the literal action "com.brimenia.worker.START_BACKGROUND" and literal "workerId" and "apiBaseUrl" extras. stop uses "com.brimenia.worker.STOP_BACKGROUND". BrimeNiaRestartReceiver repeats the same START action and extras, and it also hardcodes the "brimenia_background" preferences file and its keys. The service reads all of these too. Nothing enforces that the copies match. That matters most for the receiver, which has to read exactly the file and keys the service wrote to, or it silently restarts nothing.

I am putting public static constants on BrimeNiaAlarmService: ACTION_START, ACTION_STOP, ACTION_RESTART, EXTRA_WORKER_ID, EXTRA_API_BASE_URL, PREFS, KEY_WORKER_ID and KEY_API_BASE_URL. The channel ids and the 5-second poll delay become constants as well. The service owns the protocol, so it is the natural home for them, and a separate constants class would only add indirection. In the plugin, only the literals change. The empty-argument rejections and the startForegroundService branch stay as they are. The constant values must keep the exact old strings. Otherwise stored preferences and intents already sent would no longer match. A test should assert that each constant equals its previous literal, and that start and stop produce intents with those actions and extras.